The download helpers set, reset and test their error status against the bare number 0, and callers check a bare 2 for the storage/IO failure. Readers must guess what these numbers mean. The "no error" and "IO error" cases should be named, so checks stay readable and in step.

THttp2 resets errorStatus to 0 in the task's setup, in clearErrorStatus() and in execute(). Its background task reports success with errorStatus==0. TDownloadFiles2 compares the status it gets back against 0, and against 2 to choose showErrorDialog3 over showErrorDialog2. THttp already uses a named StatusIOError, so mixing names with raw literals is the real problem. The fix is to compare against named constants in both classes. I refer to THttp2.StatusNoError and THttp2.StatusIOError and do not add a separate enum, because the fields stay plain ints and every caller already passes ints around.

The meaning must not change. StatusNoError has to keep the value 0. StatusIOError has to be the same value the old literal 2 matched, or the storage-access dialog silently stops appearing. Both THttp and THttp2 need the same treatment, along with the TDownloadFiles2 checks and the comment on showErrorDialog3. A test should confirm that clearErrorStatus() leaves getErrorStatus() equal to StatusNoError, and that an IO failure in THttp2 still yields StatusIOError.